Several shared settings fields in the game are named for something they do not do, and it keeps misleading whoever reads the screen and model code. The flag that shows the bonus alert and blocks restart is called a vibration setting. The flag that shows the ads-consent entry on the title is called a last result. The score shown under "NOW" is called a start count. The flag raised before a leaderboard submission is called music-on. A best run is called a stage, and a mode number is called a session score. Each name should say what the value means, with no change in behaviour or in saved files.

In the game screen, GameSettings.vibrationEnabled has nothing to do with vibration. Together with highestLevel >= 15 it decides whether the glowing alert is drawn, whether alert.update runs, and whether restartOrExit returns early. It is set to false when the player taps the right-hand leaderboard button. In GameModel it also decides whether windX, windY and damping get random values. So it really marks a pending bonus. GameSettings.lastResult is a Boolean that gates the "CONSENT FOR ADS" text and the tap in the corner with touchPoint.y < 25 and x < 160, which opens showConsentForm. It means that consent is required.

GameSettings.startCount is drawn under the "NOW" label, copied into submittedBest before showLeaderboard, and raised to the current score in GameModel. That makes it the best score right now. GameSettings.musicOn is set to true just before submitBestScore or submitScore, and after a new best run, and the comment on the field already says it marks a score waiting to go out. In GameModel, stage holds the best run and sessionScore is compared against 1, 2 and 3 to choose the behaviour. That is a mode, not a score.

The cause is plain naming drift, so I am renaming the fields rather than adding new, correctly named fields next to the old ones. Parallel fields would split the same state in two, and every reader and writer would have to be kept in sync. A rename changes only the Java identifiers. Each field keeps its type: consentRequired stays a boxed Boolean with default Boolean.FALSE, and bonusPending keeps its default of true. The only text changes beyond the names are the field comment about the pending score and GameModel's comment about wind values, which I am rewording to say "pending bonus" instead of "vibration".

Saved data is the main risk. In GameSettings the load code reads the old vibration line with readLine and the save code writes it with Boolean.toString, each in a fixed position. After the rename the same position is read into and written from bonusPending. The reset block at the top of load clears bestRun, consentRequired, sessionMode and bestNow just as before; it does not touch bonusPending or scorePending. Existing save files should therefore load with the same meaning. I keep the order of lines untouched so that a short or missing file still leaves defaults in place.

The rename has to reach every use. That covers GameSettings, the game screen, GameModel, and TitleTest, which sets and asserts several of these fields directly. Other classes may still use these fields; a full project build will catch any use I miss, and I still need to check those classes. Where the renamed fields touch MainActivity, its behaviour should stay as it is. I also want to check that nothing looks these fields up by their string name.

Since the behaviour does not change, the existing tests should pin it once they use the new names. One test sets the best-now value to 30, taps the leaderboard button, and expects the pending-bonus flag to be cleared and the leaderboard dialog to list "1. 30\n2. 25\n". The consent test under the de-rDE locale checks that consent is required and that tapping the title corner sets MainActivity.consentRequested. A save-then-load round trip would also be worth having, to confirm that the pending-bonus flag still sits on the same line.